The requirement table forgets how it was sorted. A user can sort by ID, type, name, or either transit column, ascending or descending, but after restarting the application the table falls back to its default order. The actor table already keeps its sort column and direction across sessions. The requirement table should do the same: its chosen column and direction should be stored with the other application preferences and restored on the next start, so users don't have to re-sort every time.

AppSettings already persists the actor table's sort. It has actorSortColumn and actorSortAscending, writes them as child elements with a "value" attribute when saving, and reads them back in the load method. On load it keeps the current field value as the default when an element is missing. Nothing comparable exists for the requirement table, so its sort state lives only in memory. I am adding a parallel pair of keys and fields for the requirement sort and following the same save and load pattern, so the XML stays uniform and older preference files still load cleanly.

The requirement sort column is a char code from '\0' to '\u0004', covering ID, type, name, transit from and transit to. I want to keep it as a char rather than introduce an enum, because that is probably what the sorter behind AppContext.getSorter works with. I still need to confirm that. The accessors are named setSortColumn, getSortColumn, setAscending and isAscending rather than requirement-specific names. My guess is that the sorter binds to these names, which I also need to check. Each setter fires a property change with the old and new values, so listeners can react when the sort changes.

For storage I write the char through setIntAttribute and cast the int back to char when reading. Defaults are '\0' (sort by ID) and ascending. When either element is absent, the field keeps its default, which covers preference files written before this change. A hand-edited file could hold an int outside the valid codes. The cast would then produce a char the sorter doesn't recognise, so I should check how the sorter handles an unknown column.

Beyond this class, whatever builds the requirement table has to read these values when it creates its sorter. It also has to call the setters when the user clicks a header, and that wiring still needs a look. A test should cover a round trip: set a non-default column and descending order, save to XML, load into a fresh instance, and get both values back. It should also load a document without the new elements and confirm the defaults. Finally, it should check that each setter fires a property change under its key.